The doc comments on the deep link tests start with a "J7" label that means nothing to someone reading the test. The comments should just describe the behaviour being checked, so they stay readable without knowing what "J7" refers to.

In DeepLinkTest, the KDoc on opensNotifications and opensNotificationsWhenSignedIn each begins with "J7", a bare tag whose meaning is unclear from the code. The rest of each comment already says what the test checks. For opensNotifications, the app opens the Notifications tab after sign-in. For opensNotificationsWhenSignedIn, a replayed link opens the tab once the nav graph is set, acts only once, and the next sign-in opens the start tab. The tag adds nothing a reader can use and can go stale, so I drop it. I keep the wording, capitalising "Started" and "Signed in" so each sentence still reads correctly.

I leave the test bodies, the @After reset of DeepLinkEvents.events' replay cache, and the assertions alone. This is comment-only, so no test behaviour changes and no new test is needed. Other files carrying the same kind of tag probably get the same cleanup. Those still need checking separately.